GetQaDetailResponse exposes its `list` field as a plain String, even though the server returns a list of Q&A detail items. Callers have to treat the payload as raw text instead of working with typed entries. The response should expose a typed list of QaDetailBean items that survives Parcel round-trips. The same fix applies to the sibling list responses.

Today `list` in GetQaDetailResponse is a String with a String getter and setter. The Parcel constructor reads it with `readString`, and `writeToParcel` writes it with `writeString`. The JSON for this endpoint probably carries an array under `list`, so a String field either fails to deserialize or forces callers to parse it again by hand. I'll make the field `List<QaDetailBean>` and change the accessors to match. For parcelling I'll use `writeTypedList` and `createTypedArrayList(QaDetailBean.CREATOR)`. That pair is the typed counterpart, and it relies on QaDetailBean being Parcelable with a CREATOR, which I still need to confirm.

The read and write order has to stay identical: super first, then list, pageNum, pages and total. A null list is written as a null marker and reads back as null. Callers of `getList()`/`setList` that expected a String will need updating. A test should round-trip a populated and a null list through a Parcel and also check the trailing int and String fields.